When only a show id or image URL is passed to the moro URL builders, with no category id, the resulting URL has a malformed query string. Building a URL with any subset of parameters should yield a clean query, with no stray separators or empty params.

The existing tests only cover cases where category_id comes first, for example "moro://music?category_id=5&show_id=9". This suggests that buildMoroUrl and buildMoroUrlWithImage probably treat category_id as the anchor for the "?" and add "&" before every later parameter. If category_id is null or an empty string, the output could then start its query with "&", or carry an empty "category_id=". I still need to read UrlUtils to see exactly how it builds the string. The fix I have in mind is to add non-empty parameters in order, putting "?" before the first one and "&" between the rest. This is cleaner than writing special cases for each possible leading parameter.

The tests should pin down three cases. A null category with a show id should give "moro://music?show_id=9". An empty-string category should be skipped the same way as a null one, giving "show_id=9&image_url=a.png". When only image_url is given, the result should be "moro://music?image_url=a.png". The existing expectations must keep passing.